The prescription review screen for clinic pre-lists shows a wrong or empty patient header and prescription details. The new prescription data names its fields differently: gender comes as "M" rather than "1", and the name, age, doctor and creation time sit in other fields. As a result, patients can show up with the wrong sex, a missing name or age, no doctor, and a raw or missing issue time. The screen needs to read the current fields so pharmacists see correct patient and prescription details. The age should read with a "岁" suffix, and the time should be human-readable.

Right now the detail screen builds its header from `patsex`, `patname` and `patage`. It treats `patsex` equal to "1" as male (男) and anything else, null included, as female (女). It fills the doctor line from `docname` and the time from `costdate`. The time line is written in two places: once on its own, and again when `drugList` is non-empty, where the first drug group's `usage` is appended. The type line is likewise rewritten with `item.plasters` and "剂" in that second branch.

The prescription objects now carry `compatGender`, `compatName`, `compatAge`, `docName` and `createTime`. The old names are probably empty for these records. I'll switch the male check to `compatGender` equal to "M", keeping the fallback where any other value shows as female. I'll also append "岁" to the age. `createTime` needs formatting before display, so I'll pass it through the existing `CommonUtil.formatTime` in both spots that set `timeText`. Otherwise the two branches would render the time differently. How `formatTime` treats a null or unparsable value still needs a look, since older records might lack `createTime`.

The caller in `CheckPreListActivityClinic` now also passes `selected.id` when opening this activity. This screen has to accept that extra argument, and its receiving side needs checking. A test should pin down three things. Gender "M" renders 男 and anything else renders 女. The age shows with "岁". The time line is formatted identically whether or not `drugList` has entries.